On step two of the booking flow, the connection guarantee block needs to work like the other extras. It should show the guarantee's title and price. Its switch should add the guarantee's cost to the amount to pay. Tapping the block should open the guarantee's sheet. Without this, travellers cannot see or choose the guarantee properly, and the total does not reflect their choice.

The extras tests already cover blocks such as the online check-in one, which shows its price and opens its sheet. The connection guarantee should follow the same pattern. It lives in the secondary add-on slot of step two, an AddonSwitchToggle with id "secondary_switch_toggle". Its subtitle should start with the price "4.90", and "Connection guarantee" should appear as visible text. Toggling it should move the amount to pay to include "85.59". Tapping the block itself should push a Step2GuaranteeFragment. The wiring for all of this is probably in the step-two screen and its add-on binding, and that needs a look. I want to reuse the existing secondary-add-on mechanism rather than build a separate widget, so the guarantee behaves like the other switches.

The test should pin down three things. The block is shown with the right title and price. Toggling through getToggle() and not the whole block changes the pay text. A click on the block body opens the sheet rather than flipping the switch. It should reuse PaymentJobsTest.stepTwo, the AccountJobsTest text helpers and StartSupport.settle, and stop the stub server in a finally block.